Live TV has two problems. Opening the language popup when no category is selected crashes, because the code reads the selected category's name without checking for null. Also, after typing a channel number that matches no channel, or matches the one already playing, the typed digits stay stored, so the next number the user enters gets mixed with the old one. The popup should open safely, and every completed number entry should start fresh.

In showLanguagePopup I call analytics.getCategory().getName() directly, so a null category crashes the popup. I keep the category in a local variable and let the title be null when there is none. The popup should still be useful in that case, so instead of showing nothing I list every language that has at least one category. The inner loop still breaks on the first match, so no language appears twice. When a category is selected, the filter stays an exact name match.

In the number-entry handler, setChannelNumber("") only runs inside the branch where the resolved channel differs from the playing one. My comment there says the stored number is not cleared when the number resolves to the playing channel, so the digits survive in that case and leak into the next entry. For example, typing "4" with no channel 4 and then "1" probably gives "41" instead of "1". I move the clear ahead of the comparison so it always runs, and the playing channel still isn't retuned. A test should type a digit with no matching channel, let the entry timeout pass, type a valid digit, and assert that the matching channel plays. For the popup, a test with no category selected should check that it opens and lists the languages that have categories.